On the training detail screen, the like button misbehaves in two situations. If the item hasn't finished loading, or the server no longer has it, tapping like tries to save a like for an item we know nothing about. If nobody is signed in, it tries to save the like without a user. In both cases the tap should do something sensible. For a missing or not-yet-loaded item it should do nothing. A guest should be taken to the login screen. A regression test should cover both cases so this doesn't come back.

Today the td_like branch in TrainingDetailActivity goes straight to building a CollectionItem of type 3 and reads trainingInfo.getTitle(). The comment there says plainly that it relies on trainingInfo being loaded and on a user being signed in. Nothing checks either condition. When the item ID is unknown to the server, trainingInfo is probably never set, and the click would likely throw. For a guest, the request would go out with no user behind it. I'm putting two early exits in front of the existing code. If trainingInfo is null, I break and do nothing. If userManager.getCurrentUser() returns null, I start LoginActivity and break. The rest of the like flow stays as it is. I don't want to disable the button until loading finishes, because that would spread state handling across the load callbacks. A guard at the click is local and covers both the failed-load and the still-loading cases.

For the test in TrainingTest, the tricky part is making sure no user is logged in. The singletons outlive each test's application, and AccountManager reads the user through the first application's UserServiceImpl. So I touch AccountManager.getInstance first and then call UserServiceImpl.getInstance(null).loginOut(), which clears the saved user in the instance that matters.

The test then opens the detail screen for ID 6. I wait for the "没有这个训练项目" toast, click like, and assert that no activity was started. That pins the null-trainingInfo guard: the login redirect is never reached, even though there is no user. Next I reuse the intent with ID 4, "球场礼仪", wait for dataLoaded, click like, and assert that the next started activity is LoginActivity. Order matters here. The missing-item check has to come before the guest check, or the first half of the test would start the login screen.